In the local app screen tests, every test repeats the same setup: accept local-records consent with guardian confirmation, save a baby born twenty days ago, wait for it, start an activity, render the themed local app and settle. This copy-paste makes each test longer and lets the setups drift apart. I want one shared way to get the consented screen with a baby recorded, used by both existing tests, so future screen tests start from the same state.

Right now both `aFeedIsRecordedThenEditedThroughTheEditor` and `anEditedDiaperKeepsItsOwnTime` each accept `PrivacyScope.LOCAL_RECORDS` consent, call `model.saveBaby("小米", ...)`, settle until the baby appears, build a `ComponentActivity` through Robolectric, set `LocalApp(model)` inside `BabyLogTheme`, settle, and take the window's decor view. The only real difference is that the diaper test saves its `diaper-1` record between the baby step and building the activity.

I'll move the common steps into a private helper in the test class that returns the decor `View`, with a short doc comment saying what state it leaves the screen in. Each test then begins by grabbing the screen from it. A setup hook such as `@Before` would be the other option, but a helper keeps each test explicit about getting its screen and leaves room for a later test that needs a different starting state.

One behavioural detail matters. The diaper test now renders the screen first and saves the record afterwards, not before. That only works if `LocalApp` recomposes when `model.state` gains records. The test already settles until `records` is non-empty, and it navigates with `previous-day` and clicks `edit-diaper-1` later, each followed by a settle, so the node should exist by then. I'll keep that assertion path as it is. If the edit node turns up missing, the ordering is the cause, not the helper. The feed test's order doesn't change. No production code changes, and both tests should still check exactly what they checked before.